The photo-saving thread for event uploads no longer compiles. The upload-event screens now keep the current event as `event` and its kind as `eventType`, but this thread still reads `currentEvent` and `actionType`. New photos should again attach to the right order and event, with the correct title for each event kind.

PhotoSaveThread builds an EventFile for a new photo. It copies the order id and event id from the activity's event, sets upload status 99 and the photo path, and for extra photos picks a title like "提货进场" by switching on the event kind. The shared base activity, BaseUploadEventActivity, now holds the event in `event` and the kind in `eventType`. The handler and the entrance/midway activity already use these names, so the old `currentEvent` and `actionType` references in this thread no longer resolve.

I only rename the references. I do not add aliases back on the activity, because keeping one set of names avoids drift. The switch still falls back to "追加" for unknown kinds. Other callers of the old names probably need the same pass. A test should check that a new photo gets the event's order id and event id, and that a "pickupSign" event gets the "提货进场" title.